The order-share detail screen no longer builds against the current common and image-loader libraries. Those libraries have renamed the helpers this screen relies on for toasts, the delete-confirmation dialog, refresh-time formatting and avatar/picture loading, so the old calls no longer resolve. Please move this screen onto the library's current API so the app compiles again. The screen should behave exactly as it does now: same images and placeholders, same toast messages after liking, deleting or an error, same confirmation dialog, and the same "last refreshed" text. Nothing visible should change.

Right now the screen imports `DialogUtil`, `TimeUtil` and `ImageLoaderUtil` and calls `ToastUtil.show`. The libraries have probably moved on. In the sibling screens I'm updating with it, toasts move to `ToastUtil.showToast`, and images move to `ImageLoaderProvider.getInstance().getImageLoader().displayImage`. `FG_MasterOrderDetail` was on an `ImageLoaderManager`/`loadImage` pair, and the view holders on `displayAvatarImage`. All of them are converging on one entry point. This file is one of the places still on the old names, so it fails to compile. The cause is API drift, not a logic bug.

I'll make the smallest fix I can: keep every call site where it is and point it at the current name. For imports, `DialogUtil` becomes `DialogHelper`, `TimeUtil` becomes `DateUtil`, and `ImageLoaderUtil` becomes `ImageLoaderProvider`. I could have added a local wrapper or a thin adapter that keeps the old names alive. That would only hide the drift and leave this screen using a different vocabulary from the view holders and the report dialog. Following the same mechanical rename as the other files keeps the codebase consistent.

The image calls in `showShareOrder` need the most care. They switch from `getLoader().load(...)` to `getImageLoader().displayImage(...)`. The arguments stay in the same order: activity, URL, target view, placeholder drawable. The god icon keeps `R.drawable.img_head` and the share picture keeps `R.drawable.image_loading_default`. The share picture still loads from `getAuthor().getAvatar()`, as before. That looks odd, but it is outside this rename and I'm not changing behaviour here. Similarly, `buildRefreshTime` still passes the current millis as a string, now to `DateUtil.formatTime`. I'm assuming the new method takes the same string input and produces the same format, and I still need to check its signature before trusting that.

The dialog call only changes its receiver. `DialogHelper.getInstance(getActivity()).createDialog(...)` gets the same null title and icon arguments, the same message, the same cancel/confirm labels and the same listener, in the same positions. I should confirm `createDialog` kept that parameter list in the renamed class. A silent reorder of the two button strings would compile but swap the labels.

Everything else in the file stays as it is. That covers the like flow that bumps the count and shows `liked_success`, and the `you_had_liked` branch. It also covers comment deletion, which clamps the count at zero and shows `delete_success`, and the error paths that toast `exception.getErrorDesc()`. The `profitRate` percent stripping is untouched too. Those toasts only change from `show` to `showToast`, with the same context and string. Other screens need the same treatment in the same pass. These include `FG_MasterOrderDetail`, the share-list and comment view holders, the report dialog and `FG_MyOrder_Share_List`. A project-wide search for the old class and method names should catch any stragglers before I build.

The main check is that the module compiles with no references to the old names left. Beyond that, a quick manual pass should confirm several things: the author avatar and share picture appear with their placeholders while loading, and liking or deleting still shows the right toast. The delete dialog should show cancel and confirm in their original places. The pull-to-refresh time text should keep its format. If there's an instrumentation test around this screen, it's worth asserting the toast text and the refresh-time string format. Those are the two places where a renamed helper could subtly change output.